The product-shop test class mixes in a push-notification scenario: it broadcasts a TPush message, reads the posted notification and opens the product detail from it. That scenario concerns push routing, not the shop, and it couples the shop tests to the notification plumbing. The shop tests should cover only shop behaviour, and the class should carry no imports it does not use.

Right now pushOpensProductById launches the app and, for a real cloth id and for "404", sends a PUSH_MESSAGE broadcast whose custom_content names the ClothUser tab. It then takes notification 0 from the NotificationManager shadow and builds ProductDetailActivity from that notification's saved intent. Finally it checks that the screen shows either the cloth title or "哎呀, 网络加载失败". It is the only user of NotificationManager and Context in this class, so those imports go with it. Every other shop test uses only activities and the backend.

I am dropping the method from here rather than rewriting it in place. Push routing belongs where push is tested, and the push test class is being trimmed in the same pass. The product-detail path it touched now goes through CustomerApi.getClothById. I still need to check whether the push-to-product case, including the missing-id "404" edge, stays covered elsewhere. Helpers like cloth and shows must stay, since the remaining tests still probably use them. The existing shop tests should keep passing unchanged.